Two helpers used by the contact-selection screens are hard to work with because of their names and where they sit. The comparator that orders contacts alphabetically lives loose in the cxim package under a name tied to pinyin. The class that arranges bitmaps into a combined group avatar has a name that says nothing about what it does. Both should get clear, descriptive names in sensible packages, and every screen that uses them should keep working with exactly the same sorting and avatar output. This makes the code easier to navigate and maintain.

This activity imports `PinyinComparator` from `com.velsanor.talk.ui.cxim`, keeps it in `mPinyinComparator`, and creates it in the setup method before `parseIntentData` and `initAdapter`. When it composes a group avatar, it configures an `SImageView` with `a(false)`, `a(0f)` and `b(1)`, then passes in `new d_2(ContactSelectNewActivity.this)` before the bitmap array. It is unclear what `d_2` means or what its package `siv.e` stands for. From its use, it decides how the member bitmaps are laid out in the composed image. The comparator's name and location don't match the sorting code it belongs with.

I'm moving the comparator to `com.velsanor.talk.ui.cxim.sort.letter.LetterComparator` and renaming `d_2` to `com.jalsaren.customize.siv.range.WeChatLayoutManager`. This is purely a rename, so behaviour stays the same. I'm keeping the field name `mPinyinComparator` so the change stays small, and I'm leaving the other `SImageView` calls and the drawing-cache save-and-upload flow untouched. I could have added a thin subclass or alias under the new name, but then two names would point at the same class. A clean rename keeps one name per class.

Every user of the comparator has to switch at the same time: `MyTeamNewFragment`, `MyFriendNewFragment` and `AddressSelectNewActivity`, which creates it twice. Any other reference to `d_2` or the old comparator path still needs a project-wide search, or the build breaks. In the same pass, `TeamInfoActivity_ViewBinding` moves from `R.ViewIds` to the standard `R.id` lookups. A test should check that sorted contact lists, including the letter groups the side bar relies on, come out identical. It should also check that the composed group avatar still renders and uploads as before.